The data-binding base classes fail to compile from source. They import and use `R$layout`, a form the Java source compiler cannot resolve as the nested `R.layout` class. Each binding's `inflate` needs to reference its module's layout resource in a way that compiles, and the inflation behaviour must not change.

`ActivityPinBinding.inflate` currently passes `R$layout.activity_pin` to `ViewDataBinding.inflateInternal`, after importing `com.melbevan.useraccount.R$layout`. In source, a nested class is written with a dot, as `R.layout`. The `$` name is unclear as written and probably fails to resolve when the file is compiled. One fix is to import `com.melbevan.useraccount.R` and write `R.layout.activity_pin`. That risks clashing with an imported `R` of the same simple name. A fully qualified `com.melbevan.useraccount.R.layout.activity_pin` avoids that and makes it obvious which module owns the layout. So I drop the import and qualify the reference inline.

The same pattern appears across many bindings in sentinellib, drsa, proui_content, legal, vehiclegarage, home, brilenor mobileapp and useraccount. Each has to be switched to its own module's `R`, and other bindings probably need the same check. The null parent, the false attach flag and the component stay as they are. The test that matters is a full compile, plus checking that `inflate` still returns a binding for `activity_pin`.